In the payment package list, an item with no logo can show another item's logo when its row is reused during scrolling. The leftover image misleads the user about which payment option they are looking at. Rows without a logo should show no image.

Right now `onBindViewHolder` in `PaymentPackageAdapter` only touches `holder.payWayBg` when `item.logo` is non-empty. In that case it loads the logo through `Glide.with(activity)`. When the logo is empty it does nothing. RecyclerView reuses holders, so a holder that earlier showed a logo keeps that bitmap when it is bound to a logo-less item. If a Glide load for the earlier item is still in flight, it can also finish after the rebind and paint the wrong image.

The fix is to call `Glide.with(activity).clear(holder.payWayBg)` in the empty branch. I prefer this to setting the image to null directly, because clear also cancels any pending request on that view, and that covers the late-load case. The comment above the check needs updating to say that an empty logo also clears a recycled holder's earlier logo.

A test should bind a holder to an item with a logo, then rebind it to one with an empty logo, and assert the view has no image.